Pages opened from the internship desk's side menu, such as the tax declaration page and the financial statements page, can be rebuilt by the system, for example after a rotation. When that happens they must ask again for data belonging to the same task, case or post as before, not a blank or different one, and without extra requests. Nothing checks this today, so a regression could go unnoticed. I want it covered for both pages.

The existing tests in InternshipJobsTest use a small set of helpers. answer stubs a server reply for a path. desk() gives something whose getIntent() yields the drawer activity's intent. menu picks a side-menu entry. idle drains pending work, and sent returns the recorded requests to a path, one per line with tab-separated fields. No test yet rebuilds MainDrawerActivity while a menu page is open. That is the risky moment: a page that keeps its ids only in fields, or reads them from something that is gone after recreation, would send a request with an empty or wrong id.

To exercise this, I build MainDrawerActivity through Robolectric.buildActivity so I hold the ActivityController. Then I open entry 9 for the tax page or entry 7 for the statements page and call recreate. Recreating the desk should rebuild the page, probably because it is a fragment hosted by the drawer; that is worth confirming. I stub DeclarationParentBack/GetList and UserPractice/GetOtherTopicList with two-item replies so each page has real content to redraw.

The assertions I want to pin down are these. The forms or statements list is requested exactly twice, once before recreation and once after, so nothing is lost or duplicated. The fourth field of both requests, which I take to carry the query with the id, is identical. The tax page also fetches Onboarding/GetCaseInfoOnboarding, and that may be requested more than twice. So for it I only compare the first and last requests, checking that the case id survives without fixing the count.